The generated view-binding classes for the user manager center bottom sheet, and several other screens (plaza, noble, family rank, user list share, live data), look up their views through `R.ViewIds.*` constants. Android places view ids under the nested `R.id` class, so these references probably don't resolve and the module won't build. Every one of these lookups should resolve to the real view id for the same view name. Lookup order, the required-view checks and the reporting of the first missing view should all stay as they are.

Right now `bind(View rootView)` opens a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a result is null. So `id` always holds the first view that could not be found. Some lookups also feed an included layout's binding. For example, `bannerContainer` is passed to `RecyclerviewPlazaItemBannerBinding.bind`, which applies its own checks. Every one of those `id` assignments reads from `R.ViewIds`.

That nested class is the problem. The Android resource compiler puts view identifiers in `R.id`. Unless something in the project defines a `ViewIds` holder, these references probably fail to compile. The same pattern shows up in `BottomSheetUserListShareBinding`, `BottomSheetUserFamilyRankBinding`, `ActivityPlazaBinding` and `ActivityBusinessNobleBinding`. It also appears in `LiveDataBindingImpl`, where `sViewsWithIds.put(...)` maps `topView`, `tabLayout`, `startLiveIv`, `startPartyIv` and `viewPager` to slots 1 to 5. The fault is one wrong qualifier used consistently, not wrong logic.

I could make `R.ViewIds` exist by adding a shim class that forwards to `R.id`. That would be another layer to keep in sync by hand with every layout, and it departs from what every other binding class expects. The direct fix is to point each lookup at `R.id.<name>` and keep the same simple name. That gives the same view, the same declared type and the same order. The labelled-break structure, the null checks and the included-layout binds stay untouched, so the first-missing-view behaviour doesn't change.

The names have to be kept exactly as they are, including the odd spellings. `howToUpgradleIcon`, `quetionBtn` and `nestScroller` must match the ids declared in the layouts. "Correcting" them here would make the lookup miss at runtime, or break compilation if no such id exists. Ids shared across layouts, such as `tabLayout`, `viewPager`, `guideContainer`, `stateLayout` and `shareContainer`, resolve to one `R.id` constant each, which is normal. In `LiveDataBindingImpl`, only the key changes. The slot numbers and the six-entry array that `mapBindings` relies on must stay the same.

The same qualifier change is needed in every other place that still says `R.ViewIds`. A project-wide search should turn up any remaining binding classes. After that, I still need to check that the `R` class imported in each of these files is the module's own `R`, so the `id` constants it exposes are the ones its layouts declare.

For verification, the first bar is that the module compiles with no references to `R.ViewIds` left. Beyond that, a test should inflate the user manager center sheet layout and call `bind`. It should assert that the view fields come back non-null and of the declared types, including the fields inside the nested banner binding. A second test should bind a layout with one required view missing and confirm the failure names that view. That pins down that `id` still tracks the failing lookup. The same inflate-and-bind check for the `LiveDataBindingImpl` layout would confirm that the five mapped views land in the right slots.